The store-guide confirmation dialog still gets its activity-scoped view model from the old `lib.app.core.main.base.presentation.screen.viewmodel` package. The other dialogs are moving to shared view models under `app.ui`. This dialog should use the shared integer-event view model that the host activity observes, so that confirming still delivers the app ID through `storeNavigateEvent`. Otherwise the screen stops reacting.

`StoreGuideDialogFragment` builds an AlertDialog. The confirm button posts the `appId` taken from the arguments to `storeNavigateEvent`, and cancel has no listener. Today it gets `StoreGuideViewModel` from `ViewModelProvider(requireActivity())`. The surrounding dialogs are being switched from their per-screen view models to shared ones: `EventViewModel` in `app.ui.dialog`, and `SignalViewModel` and `TextStateViewModel` in `app.ui.viewmodel`. This dialog needs the same treatment. The view model that carries an integer payload is `app.ui.dialog.IntegerViewModel`, so I change the import, the local type and the class literal passed to `get`, and I update the class Javadoc.

The dialog's behaviour stays the same. It still uses the activity scope, still posts `appId`, and cancel still only closes. That only works if `IntegerViewModel` exposes a `storeNavigateEvent` whose type accepts the `appId` value. I still need to check this, and to check that the host activity observes the same class, so both sides get the same activity-scoped instance. A test should confirm the dialog and assert that the activity-scoped `IntegerViewModel` receives `appId` on `storeNavigateEvent`. It should also assert that cancel posts nothing.